The settings row that shows separate share and receive toggles for a highlight section, along with the users list item view, still depends on an epubreader-specific highlight share listener and the old typeface loader. Both should use the shared customui listener contract and the shared typeface cache. That way these views stay consistent with the rest of the UI components and do not keep a dependency on reader-internal interfaces.

ESettingListItem currently holds a HighlightShareListener from the epubreader interfaces package and calls it back when its toggles change. It loads its font through TypefaceLoader.getTypeface. A null or empty font path falls back to "kitabooread.ttf", and any other path is loaded by name. The listener type is moving to HighlightSettingSelectionListener in com.rentalio.customui.interfaces, and font loading is moving to TypefaceCache.loadTypeface. I'll swap the import and the field type here. I'll also swap both typeface calls and keep the null-or-empty fallback branch exactly as it is, because the empty-string case matters.

EUsersListItemView has the same font block, so it gets the same substitution. The setter that accepts the listener and every call site that invokes it probably need updating too, along with whatever passes a listener in. I still need to check that the new interface has method signatures matching what this class calls. A test should confirm the bundled font is used when the path is null or empty and the configured font otherwise, and that toggle changes still reach the listener.